The pager title length is hard-coded as 20 in both the feed-entry and shop-entry detail adapters. A stale comment repeats it. Changing the length means editing each place and risking the adapters drifting apart. The length should be defined once and shared, so tabs stay consistent.

Right now FeedEntryDetailAdapter.getPageTitle returns the feed entry's header passed through StringUtil.ellipsizeText with a literal 20. ShopEntryDetailAdapter does the same for product headers. Each also carries a comment that restates the number and will go stale the moment someone changes it. The cause is a plain magic number repeated across adapters. I want one app-wide value, so I'm adding a MAX_TITLE_LENGTH constant on App and referencing it from both adapters.

A static constant on the application class is lighter than a resource value or a StringUtil overload. Those would need a Context or hide the intent. The constant should stay 20 so titles don't change, and the redundant comments go away. Other callers that pass a literal length to ellipsizeText probably deserve a look too. A test should pin that getPageTitle for a header longer than the limit comes back ellipsized to App.MAX_TITLE_LENGTH in both adapters, and that short headers pass through unchanged.